Optional2's toString builds its component list through a project-local helper, CollectionStrings, instead of the standard Kotlin collection call. Related code is dropping similar local string helpers for standard library calls. The output should stay the same: components joined by newline plus tab, closed with ')'.

Today toString passes this.components to CollectionStrings.joinToString with the separator "\n\t", a null String argument and the number 56. That number probably encodes which optional parameters fall back to defaults, but what the helper does with it is unclear, and it is one more in-house wrapper to keep up. I want to call CollectionsKt.joinToString directly and spell out every argument: separator "\n\t", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. Each element then goes through its default string conversion. The result still goes into UslFunctionAdapter.joinWithChar with ')' and the "TextContextMenuData(components=" prefix, so the wrapping does not change.

The import also changes, from strings.CollectionStrings to kotlin.collections.CollectionsKt. Whether CollectionStrings has other callers still needs a look before anyone deletes it. A test should pin the exact text for an empty list, a single component, and several components. The several-component case should show the newline-tab separators, no "..." appearing, and the closing ')'.